The playback command classes in the channel package still return the app's own `com.cyronor.libs.core.UnitValue` and use its `com.cyronor.libs.internal.Intrinsics` helper, not the standard Kotlin runtime types. Callers that expect `Function1` results to be `kotlin.Unit` get a foreign object. Every playback action should return the standard Kotlin unit and use the standard Kotlin runtime helpers, consistently across the channel code.

PlaybackAction implements kotlin's `Function1`, but each branch of its `invoke` returns `UnitValue.INSTANCE` from the app's own core package. That covers attach (0), pause (1), publish state (2) and the default branch, which ends in `play()` and `sendPlayerState()`. Anything that compares the result to `kotlin.Unit`, or relies on Kotlin treating the return as Unit, sees a different object. The file also imports the local `Intrinsics` class. The same mismatch sits in SeekAction, SetSpeedAction, PlayWhenReadyAction, the stream cache function, ErrorReplyFunction and PlaybackSetupCallback. It is probably cleanest to move them all together, so no class mixes the two unit types.

For this file, I swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` from all four branches. The player logic stays as it is. Some sibling files call the shorthand `Intrinsics.e`, which needs to become `checkNotNullParameter` under the real class. Any other files that still reference `UnitValue` or the local `Intrinsics` still need a look. A test should invoke each action code, including an out-of-range one and the case with no holder, and check the result is `kotlin.Unit.INSTANCE`.